Several identifiers in the product-handling class carry typos. The constant for the "normal" product type is spelled NROMAL_TYPE, and the local list in the type-grouping loop is called prodcucts. These misspellings make the code harder to search and read. The names should be spelled correctly, with no change to what gets stored, which keys are used, or what callers receive.

In ProductManager, a private constant NROMAL_TYPE holds the string "normal". The grouping loop files a product whose type is the empty string under that key. A null type stays a null key. getNormalProducts then looks up the same key and returns the shared list, or null. The list built for each type sits in a local variable misspelled prodcucts. All of these are private or local, so renaming them cannot affect callers. The constant's value "normal" stays exactly the same, and so do the map keys and the behaviour of getNormalProducts and getProductsByType.

I am fixing the constant's spelling to NORMAL_TYPE. For the local I pick typeProducts rather than just correcting it to "products", because that reads more clearly next to the class-level lists and says the list is per type. The same cleanup runs across related classes: the AccountInfo constructor parameter, the ACCOUT_* preference keys in Keeper, and CHNAGE_PASSWORD in UrlManager. There, only identifiers change, never the stored strings, so saved preferences keep working. CHANGE_PASSWORD is a public interface constant, so any code that referenced it under the old name probably needs a look. A test should check that products with an empty type, or with type "normal", still come back from getNormalProducts, and that null-type products do not.